Two things in the action handling are wrong. Action type 10 opens the friends/dynamic screen, but the server means 10 to be a web page whose address travels in the item's source id; the friends screen belongs to type 13. Error dialogs also throw away the actions that come with an error status. When a guest taps something that needs an account, the dialog says "请先登录" with only an OK button. The user should be able to pick an offered action, such as "手机登录", straight from the dialog.

Right now launch() sends actionType 10 to FriendDynamicTask, and only 270 builds a WebModeInfo. That branch reads the URL from actionParam. If the address has no http:// or https:// scheme, it puts the server URL from UrlConfig in front and adds a slash when the address lacks one. I want 13 to go to FriendDynamicTask and 10 to share the 270 branch, because the web-page behaviour is the same. The only difference is where the address comes from: type 10 carries it in sourceId, type 270 in actionParam. Picking the field by actionType inside the shared case is simpler than copying the whole branch. Relative addresses then get the same server prefixing for both types. The CouponsSocialTest scan that finds the friends entry by type 10 has to look for 13 instead.

showError currently ignores its ListResult argument and always shows the alert title, the message and an OK button. I keep that exact dialog when status is null or has no actionItems. Otherwise the message becomes the dialog title and the action titles become selectable items, still with an OK button. Android's AlertDialog does not reliably show a message and an item list together, so moving the message into the title is the practical option. Picking an item calls launch(activity, item, null), so the action behaves as it does everywhere else. I make activity and status final so the click listener can use them.

Tests should pin down four things. The login-required case now has "请先登录" as the title and "手机登录" as the first item. Clicking that item opens the phone login screen. The plain-message path without actions is unchanged. The friends home entry is found and opened as type 13.